On the SPI calculator screen, typing a lone "." into the system clock field, which is how many people start a value like ".5", closes the screen instead of treating it as zero the way "0." is treated. Separately, a clock above 16 correctly shows a warning and "0" while typing, but pressing any prescaler button afterwards brings back a computed SPI clock for that out-of-range value. Both should behave consistently: a half-typed "." should count as 0, and a clock above 16 should keep the readout at "0" whichever control was touched last.

Right now every place that derives the SPI clock does the same thing. It checks that edt_spi is not empty, calls Double.parseDouble on its text, and then writes systemClock, or systemClock divided by systemClockDivision, into spiClock with "%.4f". That happens in the text-changed handler and again in each prescaler button handler. Double.parseDouble throws NumberFormatException for ".", nothing catches it, and so the first keystroke of ".5" ends the activity. "0." parses as 0, so the two inputs a user would see as equivalent behave completely differently.

The second problem comes from where the range check lives. The text handler forces the readout to "0" and shows a warning for values above 16, but the button handlers only recompute and never repeat that override. Typing 20 shows "0", and then clicking a prescaler shows 20 divided by the division, which contradicts the warning the user just saw. The text handler also leaves systemClock untouched when the field is emptied. The field variable therefore keeps whatever was last parsed, for example 20, even though the field is blank. Any later check on systemClock would then act on a number that is no longer on screen.

For parsing, I'll add one private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException, then call it at every parse site. I prefer this to a try/catch around each handler body because the parse is repeated in many handlers, and one helper keeps them identical. I also prefer it to restricting what the field accepts. Blocking "." would break the natural way of typing a fraction, and mapping it to 0 matches how "0." already behaves. A side effect is that any other unparseable text also reads as 0 instead of crashing, which is the behaviour I want.

For the range, I'll append a line after each button handler's recompute that sets spiClock to "0" when systemClock is above 16. This mirrors the text handler's override without restructuring the duplicated handlers. The comparison is strictly greater than 16, so exactly 16 still shows a value, the same as the text path. In the text handler's empty branch I'll also set systemClock to 0, so the stored value follows the field. The button handlers' empty branches already write "0", and with systemClock reset the extra check adds nothing there.

The same two defects exist in the ADC and UART screens, and they should be fixed the same way with the same helper and the same above-16 override. The UART baud spinner handler repeats the divisor computation and needs the override too. The UART clock handler's empty branch should reset systemClock as well. The ADC reference voltage field probably parses in a similar way and needs a look.

Tests should pin down that typing "." into the SPI clock shows "0.0000" rather than crashing. They should also check that clicking the prescaler-16 button afterwards still shows "0.0000", since 0 divided by anything is 0. A further check worth having: after typing 20, clicking a prescaler button keeps spiClock at "0". The existing cases, where an empty field gives "0" and 20 gives "0" plus the "Input Range" toast, must keep passing.